The SwipeTouchListener constructor works out its touch regions (upper, middle, lower-left, lower-right and outer rectangles) from a 360x640 reference layout. The local names it uses are cryptic: phonescreenwidth, s1, s2, scalex, bl and mo. Anyone reading or fixing the hit areas has to decode them first, and the explanatory comments refer to those same opaque names. The locals and the comments should say plainly what they hold: screen size, per-axis scale, the chosen scale and the centring offsets. The computed rectangles must stay exactly as they are now.

The constructor reads the display width and height. It divides them by 360 and 640 to get two scale factors, s1 and s2, and takes the larger as scalex. It then works out two offsets, bl horizontally and mo vertically, that centre whichever axis overflows. When the width wins, bl is zero. mo is half the vertical overflow minus 15dp, but only on DENSITY_MEDIUM screens, and zero on all others. When the height wins, bl is half the horizontal overflow and mo is zero. Every rectangle edge is then a reference coordinate times scalex minus bl or mo. The rows are chained so each top equals the previous bottom, and lowerRightRect takes its left, top and bottom from lowerLeftRect.

The behaviour is fine. The problem is that the names carry no meaning. "scalex" suggests an x-only scale, yet it scales both axes. "bl" and "mo" tell the reader nothing about which axis they correct. The comments already explain the approach, with worked examples for 600x1024 and 400x800, but they have to name bl and mo, so the reader still has to map those back to their roles.

I'll rename the locals throughout the constructor. phonescreenwidth and phonescreenheight become screenWidth and screenHeight. s1 and s2 become widthScale and heightScale. scalex becomes scale, because it is a single uniform factor. bl becomes offsetX and mo becomes offsetY. The comments that mention bl or mo get updated to the new names. I'm keeping the 600x1024 and 400x800 examples, since the arithmetic doesn't change. I'm choosing a pure rename over something structural. Pulling the reference coordinates into constants, or adding a helper that scales a reference rect, would read better, but it would also touch rounding order and chaining, and this task is about readability without behaviour change.

The edge case I care about is the branch test. It compares scale == widthScale with float equality. That holds because scale is literally the result of Math.max on the same two values, so it is one of them bit for bit. When both factors are equal, as on an exact 9:16 screen, the width branch is taken. The rename keeps that comparison between the same two values, so which branch runs doesn't move. I also have to make sure every arithmetic expression keeps its exact operand order. The (int) casts must still truncate the same float results, and the odd double space in the offsetY assignment is harmless. Each bl must map to offsetX and each mo to offsetY, with no crossing over. That is the one real way a rename here could change the hit areas.

These are locals, so nothing outside the constructor depends on the names. The fields upperRect, middleRect, lowerLeftRect, lowerRightRect and outerRect and slopPx keep their names. Other code that reads those fields probably needs no attention, though a quick search for the old names in comments elsewhere is worth doing.

A test should pin down the rectangles for a few display configurations. One should be width-dominant at medium density, like 600x1024, where offsetY is about 6.3 px. One should be width-dominant at another density, where offsetY is zero. One should be height-dominant, like 400x800, where offsetX is 25 px, and one should be exactly 360x640 scaled. For each, it should check all five rects' edges against values computed from the formulas. That ensures a swapped offset or reordered operation in the rename shows up immediately.